Several Robolectric tests each set up the music service by hand. They build a MusicService, call its onBind, and register the resulting MusicBinder with the shadow application so that a later bindService call finds it. This copy-paste appears in the audio sheet test, the audio jobs test and the music service test. The host setup already has a helper for this, but it returns nothing, so tests that need the service controller cannot use it. I want one shared way to get a bound music service, and its controller, in every test.

Today AudioSheetTest builds MusicService through Robolectric.buildService(...).create(). It casts onBind(Intent()) to MusicBinder and passes it to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MusicService. The StartApp host class already does the same registration in bindMusicService. However, that method throws the controller away and returns Unit. The test later uses `service`, probably to tear it down, so it needs the ServiceController. That is why each test repeats the wiring instead of calling the helper.

My fix is to make bindMusicService return ServiceController<MusicService>, keeping the controller it creates. Each test then replaces its three or four lines with StartApp().bindMusicService(). I prefer this to a test-only extension or a base class: StartApp already owns the "host's part" of app startup, and the other tests use the same pattern. In this file the ComponentName, Intent, MusicBinder and MusicService imports become unused and go; `app` stays because it is still used. The helper does not cast to MusicBinder, so the shadow receives whatever IBinder onBind returns. That should be fine, because the activity side probably does its own cast. The existing tests must keep passing unchanged: the player activity still binds on start and sees the service's state, and whatever the test does later with `service` still runs against the same controller.